Several activities pass bare integer literals to Android APIs, such as a literal 1024 for the window flag and a literal 0 for a toast duration or shared-preferences mode. Readers cannot tell what these numbers mean, and lint flags them. The calls should use the named framework constants, keep exactly the same behaviour, and read clearly.

In VPNConnectedActivity, onCreate calls getWindow().addFlags(1024), and the "Please Connect VPN" toast is built with ToastHelper.makeText(..., 0, true). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 matches Toast.LENGTH_SHORT. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The only other change here is importing WindowManager and Toast. I keep ToastHelper rather than calling Toast directly, since it probably does more than the plain Toast (the extra boolean suggests this). Replacing it would be a separate change.

The same literal 1024 appears in VideoListActivity and VIPServerListActivity, so I'll fix those in the same pass. SplashActivity opens the firebase messaging preferences with mode 0, which becomes Context.MODE_PRIVATE. I'm not touching the deprecated fullscreen approach itself. There's no behaviour to test beyond checking that the build succeeds, the screens still show fullscreen, and the toast still uses the short duration.